The example model exercises batching, matching and combining, but it never shows a queueing system where clients wait for a limited set of resources and their time in the system is measured. Anyone using the example as a reference for the enterprise library has no working pattern for service with a resource pool, time measurement, or an unlimited-capacity delay. I want the example extended with a small bank-teller style flow, run with the existing simulation call and printed alongside the rest, so these blocks are demonstrated and their output can be checked.

The example's main method builds several small flows on `m.root` through `m.add`, connects their ports, then calls `m.run(60)` and `m.print()`. The last flow packs items into boxes with a Combine fed by two sources. Nothing yet uses `Service`, `ResourcePool`, `TimeMeasureStart`/`TimeMeasureEnd` or `Delay`, so I need to import those classes, and `ResourceUnit` for the pool's type parameter.

I'll add a clients flow after the packing flow and before `m.run(60)`, so it runs in the same 60-unit simulation and shows up in the same printout. A `Source` with `rate = 1.5` feeds a `TimeMeasureStart` named arrive, then a `Service` whose `access` port is connected to a `ResourcePool` named tellers with `capacity = 2` and `enableStats = true`, so utilisation appears in the output. After service, a `TimeMeasureEnd` named leave closes the measurement. I wire it to the start block through `startObjects`, an array holding arrive. The raw `TimeMeasureStart[]` array is the simplest way to fill that field. The client path finishes in a `Delay` called walkOut with `maximumCapacity = true`, so entities leaving the measurement are never held back by the final block, which would inflate the measured times.

Two tellers at an arrival rate of 1.5 may or may not keep up, depending on service time defaults that I still need to check. Either way, the model should show queueing in the printout. For verification, the printed output should list tellers utilisation and a time-in-system distribution from leave. Every client counted at leave should also have passed arrive, so a mismatched `startObjects` link would show up there.